The Realm model classes for playlists, genres, folders and tracks are very hard to read and maintain. PlaylistData implements an interface called `au`, stores its members in a type called `bt`, and routes every field through single-letter methods such as b, c, d, f, g, h, i and j. Several setters share the name b and are picked only by argument type. I want each field accessor and the list type to carry clear, Realm-style names that state which field they touch. Stored values, defaults and the public getters and setters must behave exactly as before.

Today PlaylistData extends RealmObject and implements `au`. Each public getter and setter forwards to a cryptic method: getPlaylistId calls f, getPlaylistName calls g, getNumberOfSongs calls h, getDuration calls i and getMembers calls j. On the write side, b is overloaded three ways (int for numberOfSongs, String for playlistName, `bt<PlaylistMember>` for members), c sets playlistId and d sets duration. The constructor calls b(0) and d(0L) to zero the count and duration, and members stays null. Nothing is wrong with the values. The trouble is that no reader can tell which field a call touches without tracing overload resolution, and a wrong literal type could quietly pick a different overload.

I'll rename every accessor to Realm's own convention, realmGet$field and realmSet$field. The list field and the getMembers/setMembers signatures move to RealmList. The class implements PlaylistDataRealmProxyInterface, which lives in the io.realm package and declares exactly these ten methods, so each @Override still has something to check against. I considered only renaming the public wrappers and leaving the letter methods behind them. That keeps the ambiguous b overloads, though, and the names would still say nothing anywhere but the outer layer. I also considered deleting the interface and implementing nothing. But these classes write their accessors by hand, and a named interface keeps the compiler checking that each one exists with the right type. Following Realm's naming also matches what its annotation processor would produce, so the code looks the way a Realm user expects.

Behavior has to stay identical, including the odd parts. The constructor must still set numberOfSongs to 0 and duration to 0L and leave members null. getNumberOfSongs must keep returning the stored field, not members.size(), since the class comment says the count is kept by hand. This differs from GenreData, whose getNumberOfSongs reads the members list size, and I won't bring the two into line here. Once the overloads split into named methods, the b(0) call becomes realmSet$numberOfSongs(0), and there is no longer any doubt about which one runs.

The same rename goes through GenreData, TrackRecord and FolderData, each with its own interface. For GenreData and TrackRecord those interfaces follow the same per-class naming pattern. FolderData's constructor also has overloaded b calls that need care, because b(0) and b(0L) set different fields and b(false) and c(false) set root and blacklisted. TrackRecord's class comment about the single b setter goes away, though the setRating note that mentions "b overload" probably needs rewording too. Any remaining import of `au` or `bt`, and any callers of the old letter methods elsewhere, still need a look before I delete those types.

A test should build a fresh PlaylistData and check that count and duration are zero and members is null. It should then set each field and read it back through both the public getter and the realmGet$ method. It should also confirm that setMembers with a non-empty list does not change getNumberOfSongs.